The error callbacks across the app still declare their first parameter as the unclear `com.c.a.ag` type rather than the HTTP client's real request type. Callbacks such as the add-club response handler should take `okhttp3.Request`, so they compile and override correctly against the client library's callback API.

Today `AddClubResponseCallback.onError` takes a `com.c.a.ag` imported at the top of the file. It hides the loading view and shows the request-failed toast. The type name is unclear and probably no longer matches what `JsonResponseCallback` declares. I take the callback base to be moving to `okhttp3.Request`, which would leave every `@Override` of `onError` mismatched. The fix is to import `okhttp3.Request` and change the parameter type. The body stays as it is. I could keep a fully qualified name inline, as many sibling callbacks do, but this file already uses an import, so swapping the import keeps it tidy.

The same signature change has to happen in every `JsonResponseCallback` and `StringCallback` subclass, and in the base classes, which I still need to check. The real test is that the project compiles with each `onError` still overriding. A runtime check should confirm that a failed add-club request still hides `loadingView` and shows the `src_requestfail` toast.